In an EPUB whose table of contents has two entries with the same name, such as a "Chapter 1" under each part, bookmarks and notes are not placed correctly during analysis. The problem comes when the first such entry shares another entry's file. A bookmark or note saved under that chapter name should land in the entry that actually has its own pages, and analysis should still finish.

When the analyser recomputes page indexes, it loops over every bookmark and every note. For each one it compares getChapterName() with the text of each entry in epubChapterList. On a match it reads chapterPageCountList.get(j), multiplies by getChapterPercent() to get an offset, and goes on from there. A contents entry that points into another entry's spine file gets no page count of its own, so there is no value under its index. Here part one's "Chapter 1" shares one.html with "Part One". Matching on the name alone hits that entry first. The unboxing into float then probably fails on a missing value, or at best the bookmark is tied to the wrong place.

My fix is to accept a name match only when chapterPageCountList.containsKey(j). Entries of that name without a page count are then passed over, and the search goes on to the next entry with that name, which does have pages. I considered giving such entries a borrowed count instead, but that would put the bookmark inside the wrong part. The same check is needed in the notes loop. A test should build two spine files, a shared-file "Chapter 1" ahead of a real one, and a bookmark at percent 1.0. It should then assert the bookmark's resulting page index, which is 4.